HeaderShortcutParameter.hashCode leans on static helpers in h0.l_2 whose names say nothing about what they do. The method should fold its five fields in plainly, using only the JDK, so readers can check that it agrees with equals and the class no longer needs that helper.

Today hashCode starts from Boolean.hashCode(giftBadge) * 31. It then passes that through l_2.g with qrBadge and through l_2.f with ranking, each with a 31, and finally adds profile and badge with one more multiply by 31. The comment says the fields are folded with multiplier 31 in declaration order. I can only infer what g and f do from their arguments, probably adding the next field's hash and multiplying by 31. That opacity is the problem: nobody can confirm the hash matches equals without opening l_2.

I'll write it as a plain running fold: giftBadge times 31 plus qrBadge, then ranking, profile and badge, each after a multiply by 31. This means the import of h0.l_2 can go. ranking is added directly, which assumes it is an int field; I should check its declared type. Overflow wraps as usual in Java, which is harmless for a hash. I could keep the helpers and just add comments, but that leaves the dependency in place, so a written-out fold is better. ContentParameter is getting the same treatment for its NumberParser.combineHash calls. A test should pin down three things. Equal instances give equal hashes. Changing any one of the five fields usually changes the hash. Two instances that differ only by swapping giftBadge and qrBadge get different hashes, so the order of folding is fixed.